This compatibility helper is hard to read and maintain. It talks to Lifecycle, SavedStateHandle, CreationExtras, the SQLite driver, kotlinx.serialization descriptors, drawables and outlines through short, opaque names and positional calls such as b(), a(...) and h(0). Nobody can tell from the code which state, key or method is meant. The helper should say plainly what it calls, using the real public names from these libraries, and behave exactly as it does now. Clear names make the code reviewable, let the compiler check types, and make future library upgrades safe.

Each helper in this companion reaches into a library through names whose meaning is unclear. awaitStarted takes a ve1, reads lifecycle.b(), compares it with ue1.STARTED, and adds or removes observers through a and c. The three extras keys are built as bw(29), li0(29) and t11(29). createSavedStateHandle2 pulls values out of a p40 with extras.a(...) and casts each one by hand to xn2, ej3, Bundle or String. nonInlineDescriptor and getPolymorphicKind switch on kinds named es2.f, es2.g, pa2, h13.g, h13.h and wb2. Reading any of this means guessing what each name stands for. The behaviour is fine; the way it is written is the problem.

I want to replace these names with the public AndroidX and kotlinx.serialization API wherever the meaning is clear from how the code uses them. The lifecycle becomes Lifecycle, with currentState, Lifecycle.State, addObserver and removeObserver. The keys become SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, and the view-model key becomes ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The handle type becomes SavedStateHandle, the store owner ViewModelStoreOwner, and the driver SQLiteConnection with prepare and step. The descriptor code gets SerialDescriptor, SerializersModule, Json.serializersModule, getElementDescriptor, SerialKind.CONTEXTUAL, SerialKind.ENUM, PolymorphicKind, PrimitiveKind and StructureKind.LIST and MAP. I could add typealiases or thin wrappers around the old names instead, but that keeps a second set of names alive, so calling the real API directly is the cleaner choice.

Some calls also get simpler. CreationExtras keys are typed, so indexed access returns the right type and the hand-written casts go away. The empty bundle becomes bundleOf(). The drawable wrap becomes DrawableCompat.wrap, and the API-23 button lookup becomes CompoundButtonCompat.getButtonDrawable. The API-29 colour check becomes an is ColorStateListDrawable test followed by colorStateList. The outline calls become outline.setPath and outline.setConvexPath.

The branches stay the same. API 30 and later always sets the path. API 29 tries setConvexPath and ignores IllegalArgumentException. Older versions set only convex paths.

The provider lookup in createSavedStateHandle2 needs care. The current no-argument b() becomes getSavedStateProvider with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, the same key enableSavedStateHandles2 registers under through c(...). That function still checks savedStateRegistry.b() == null and still takes an xn2. I should check that this check still uses the same key, so the two sides agree.

Several names have no obvious public equivalent and stay as they are for now: rn2, sn2, jp3, qt3.n, tf.F, if3.e, aj.c, go2.g, ag2 and the e(continuation, 0) observer. Each of these still needs a look. Because other files change alongside this one, the imports must resolve against the lifecycle, sqlite and serialization artifacts the module actually depends on.

Tests should pin down the behaviour that must not move. For awaitStarted: it returns at once for STARTED or later without adding an observer, and it removes its observer both when it resumes and when it is cancelled. For createSavedStateHandle2: a missing registry owner, store owner or key throws its exact IllegalArgumentException message, and a second call with the same key returns the same stored handle. For getColorStateList: a ColorDrawable and, on API 29 and later, a ColorStateListDrawable both produce the expected list. For getPolymorphicKind: map keys with primitive or enum kinds give MAP, other key kinds throw, and inline key descriptors are unwrapped first. For executeSql: the statement steps once and the cleanup runs on both success and failure.